The Lotus contact reader classes are built on their own set of base types and field names, while the rest of the sync code works with a different set (for example `LotusContact` as the per-contact context and `ContactsEngine` as the sync state). The mismatch means the Lotus-side data objects do not plug cleanly into the shared contact model. I want the Lotus details, phone, email and writer classes to sit on the same shared types and field names as everything else. Behaviour must not change: categories, groups, job data, notes, phones and emails should come out exactly as before.

Today `LotusContactDetails` extends `ContactDetailsBase` and takes a `ContactContext`. It fills `categories` from the document's categories, keeping the first spelling of each name and looking up its id by the upper-cased name, or "" when there is none. It then merges in groups, but only where a category of the same name is not already present. After that it sets `jobTitle` from `JobTitle` values joined with ", ", `company` from `CompanyName`, and `comment` from `Comment`, each passed through `sanitizeText`. The neighbouring readers follow the same pattern: `LotusPhoneData` fills `phoneEntries` and `primaryPhone`, and `LotusEmailData` fills `emailEntries` and `primaryEmail`.

The need is alignment, not new behaviour. The shared model names these things differently. The details base, unclearly named `NameInfo`, exposes `groups`, `orgTitle`, `orgName` and `notes`. The phone base exposes `numbers` and `label`, and the email base exposes `primaryEmails` and `label`. The context type is `LotusContact`. I could leave the Lotus classes on their own bases and add an adapter that copies fields across. That would create a second copy of the same data and another place for the two to drift apart. Moving the readers onto the shared bases and renaming the field uses is the smaller and clearer step, so I change only the supertypes, the declared types of parameters, fields and locals, and the field references, and leave the logic as it is.

There is one edge case to handle with care. In the group-merge loop, a local map named `groups` is being iterated while the inherited field is now also `groups`. The field writes have to stay qualified with `this.`, otherwise the loop would read from and write to the same local map. The `department` and `location` assignments keep their names, so they stay as they are. The same renames have to follow in `LotusPhoneData`, `LotusEmailData` and `LotusContactWriter`, and the writer now reads the directory through `syncState.lotusContacts`. The remaining callers of the old names still need a look.

A test should fix the behaviour exactly. It should check that the first spelling of a category wins and that its id is matched ignoring case, with "" when none matches. It should check that a category overrides a group of the same name, that the job title is the `JobTitle` values joined with ", ", and that notes come from `Comment`. It should also check that the first-phone and first-email fallbacks still set `label`.